The checkout form screen still depends on older shared helpers: one for the currently selected restaurant in non-takeaway flows, one for checking location permission, and one for the "permission denied" settings dialog. It also reads the quick-login result through an outdated accessor. Surrounding screens are moving to the current order, permission and device utilities, so this screen should do the same. It must keep its behaviour: the same restaurant is picked up, the same dialog appears when location is refused, the header refreshes location when granted, and login or sign-up still shows the right snackbar.

Today, when the checkout type is not "takeaway", CheckoutFormActivity takes its poiModel from PoiHolder. Takeaway still uses TakeAwayBasketManager. In both cases, if the result is null, it falls back to the "poiModel" parcelable extra. I am switching only the non-takeaway source to OrderManager.getInstance().getPoiModel(). The takeaway branch and the intent fallback stay as they are. I still need to confirm that OrderManager holds the same restaurant the dine-in flow used to put into PoiHolder. If it doesn't, checkout would quietly drop to the intent extra or to null.

In the permission result, only grantResults[0] is checked. A non-empty, non-granted result shows the denied dialog with the arguments (false, -1). I am moving that call to PermissionDialogHelper.showPermissionDeniedDialog and keeping the same arguments. An empty result, which happens when the request is cancelled, still falls through to the permission check. That check becomes DeviceUtil.hasLocationPermission on the application context instead of the LocationPermissionHelper singleton. If it passes, poiInfoFragment.requestLocation() runs, guarded against null as before. I keep the branch order exactly the same so that cancellation still shows no dialog.

For the login result, QuickLoginModel's getResultType becomes getMode. The mapping is unchanged: 0 gives the guest-mode login message, 1 gives the sign-up message, and any other value leaves the snackbar text empty. The import list also needs to lose the three old helpers. Tests should pin down four things. A non-takeaway launch reads the restaurant from the order manager. A denied result shows the dialog once. An empty result with permission held calls requestLocation. Modes 0 and 1 produce their respective strings.